ChildVisitor extends VisitorBase.Visitor and walks the visitors registered on its owner, but VisitorBase has no such nested visitor type. The forwarding visitor therefore cannot compile against VisitorBase. I need a listener type on VisitorBase so that visitors can be registered in colorSpace and told about a new key pair.

VisitorBase already keeps a public colorSpace list of Object, next to keySize and a keyPairGenerated flag, but it declares no callback type. ChildVisitor is being moved to hold a VisitorBase owner and to iterate owner.colorSpace, casting each entry to VisitorBase.Visitor and calling visit(sender, EmptyHolder). For that to compile, VisitorBase needs a nested static Visitor type with exactly that signature.

I'm making it an abstract static class with one abstract visit(Object, EmptyHolder) method, because ChildVisitor extends it and calls super(); an interface would break that. It has to be static so that it can be subclassed without an enclosing instance. colorSpace stays a List of Object, so a non-Visitor entry would fail at the cast in ChildVisitor. That risk is left as is for now. A test should register two visitors, fire ChildVisitor.visit, and check that both receive the same sender and event object in list order.